Fix several problems on the chat screen. While a reply is streaming there is no way to stop it: the one action button next to the input only sends. When the page asks to show or hide the input bar, the app toggles a loading state instead, and the loading overlay does not follow that state. Switching chats leaves the old chat's title in place until the page sends a new one. The model picked in the title's model popup and the answer mode share one saved setting and overwrite each other. A mode picked a moment earlier can also be missing from the config sent to the page. Each of these leaves the screen out of step with what the user chose.

Today the send button's click always calls sendInput. Its visibility follows showSendButton and its enabled state follows canSend alone. So while the page is generating there is nothing to press to stop it. The view model already has a showStopButton state. I want the same button to do both jobs: when showStopButton is true, a tap calls the bridge's STOP_GENERATING action with no params and a NoopObjectCallback, and otherwise it sends. Visibility then has to follow whatever says an action is available, not just "can send". I observe showActionButton for that, which the view model has to provide. A second button in the layout would also work, but one button that swaps its role keeps the input bar as it is.

The enabled state now depends on two live values, so I write one small lambda that sets isEnabled to canSend or showStopButton, and call it from both observers. If it ran from only one of them, the button could stay disabled after streaming starts while the input is empty, and that is exactly when stop matters.

The override named setLoading is what the page calls to show or hide the input bar. It currently writes loadingLiveData, which is wrong, and nothing in this file ties loadingLiveData to the loadingFrame. I keep the override's name, since the bridge side calls it that way, though the name does not fit what it does. I rename its argument to visible, save it in a pageInputVisible field, and set inputLayout visibility from that flag together with showInputBar. The showInputBar observer has to apply the same rule, otherwise a later update from the view model would bring back a bar the page had hidden. pageInputVisible is declared lower in the class than onViewCreated, but as a property it is set up before any callback runs, so its default of true applies. Separately, loadingLiveData now drives b.loadingFrame directly.

When initChat asks the page for another chat, I clear titleLiveData to an empty string. The page's updateChatStatus brings the new title, and until then the old one should not be shown.

ChatRepository.selectedModelName holds the mode's model. The title's model popup also reads and writes it, so picking a model there changes the saved mode, and the other way round. ChatRepository gets a separate userChooseModel entry. applyKeptModel, the popup's selected row and the save on pick all switch to it. An edge case: a model chosen before this change lives only in selectedModelName, so userChooseModel starts empty and findModel probably falls back to the config's first model. That is what the comment on applyKeptModel describes.

In pushChatConfig, currentMode is filled by a post, so right after a mode is picked it may still hold the old one, while ChatRepository.selectedModelName has already been saved. I look up the entry in getModes whose modelName matches the saved name and prefer it, falling back to currentMode when nothing matches, for example when the saved name is empty. Tests should cover these points. A tap while showStopButton is true sends STOP_GENERATING and does not send input. The button stays enabled when only the stop state is true. setLoading(false) keeps the bar hidden even when showInputBar later turns true. initChat clears the title. Picking in the model popup leaves selectedModelName unchanged. pushChatConfig sends the just-saved mode before currentMode has updated.